When the app closes, MainActivity stops StreamService but leaves its binding in place. On a real device a service that is still bound is not destroyed by stopService alone, yet the Robolectric host destroys it anyway. The host should only tear the service down once it is both stopped and unbound, matching Android's behavior.

Right now the host's close() pauses, stops and destroys the activity. It then checks whether the next stopped-service intent names StreamService, and if so it calls service.destroy(). That is looser than Android, where a started service that still has bound clients keeps running after stopService. The activity's stopStreamService only calls stopService while mBound is set, so the binding probably outlives the stop. The host hides this because it destroys the service regardless. I'm making the activity unbind its connection before stopping the service. Then I'm tightening the host so it also requires shadowOf(app).getBoundServiceConnections() to be empty before destroying.

I'm reading the shadow's bound-connection list rather than tracking bind and unbind calls myself, because that list already reflects what the activity did. I'm also updating the class and close() docs to say "asked to stop" and "unbound". A test should pin down that the service is destroyed on close when the activity unbinds, and is left running if a connection remains.